Saving and reloading a group node that has no realizer quietly changes it. After reading, the first child becomes the realizer, so the group takes on that child's size, shape, colours and label instead of its own. A round trip through writeState and readState should restore exactly the realizer state that was saved, including the case where there is none.

Today writeState starts the realizer index at 0 and only moves it if the loop over children finds the realizer. When there is no realizer, the 0 goes out unchanged. On read, readState passes that index straight to getChild and then to setRealizer, so child 0 becomes the realizer. "No realizer" and "the first child is the realizer" come out as the same byte pattern, and the reader cannot tell them apart. I could add a separate boolean flag before the index. But the stored int already has room for a sentinel, so I will start the index at -1 and write it out when no child matches. On read, any negative value sets a null realizer. Any other value still goes through getChild, and an out-of-range index still throws IndexOutOfBoundsException. I will update the comments on both sides to say this.

Streams written before this fix with no realizer hold 0 and will still load with child 0 as realizer. That needs a look against the format version byte, which still writes 0. Separately, getPointAt now returns Geometry in place of the Position type, following the geometry package change, and its import changes with it. A test should round-trip a group built without a realizer and assert getRealizer is null. It should also check that a group whose realizer is the second child reads back with that same child.